The test helper that clicks a dialog button by its label keeps searching after it finds a match. If a timer fires while two shells are open, or a label appears twice, it can fire the same action more than once. It should click exactly one matching button and report whether it found one.

Right now `press(Display, String)` walks every shell, and `press(Control, String)` walks the whole widget tree. It sends `SWT.Selection` to every `Button` whose text equals the label. Nothing stops the search after a hit. So if two shells are open at once, or if a leftover dialog carries the same "&Synchronize"-style label, each of them receives a selection event. That gives double actions that are hard to diagnose.

I'll make both overloads return `boolean` and return `true` as soon as the first button is notified, with early returns at both the shell loop and the child loop. The return value also lets a caller tell whether the click found anything. The change has to be mirrored in the twin helper in `SyncViewContainerTest`, which I'll rename from `pressButton` to `press` and give a proper `Composite` import so the two helpers match. Callers that ignore the result keep working. Shells are searched in `getShells()` order, so when two buttons share a label, the first one in that order wins.